In the live player's play/pause toggle, the button overlay is shown and then hidden again after 500 ms. Both toggle paths do this through a local alias of the overlay view, which adds clutter. The code should read simply, with the visible behaviour unchanged.

In two places the handler sets the play/pause image. It then copies `binding.layoutButton` into a local `val mBinding` and sets that to VISIBLE. Next it launches a coroutine on `Dispatchers.Main` that waits 500 ms and sets `mBinding` to GONE. The local name is misleading, because it holds a single view and not a binding. It saves nothing either, since `binding.layoutButton` is a stable property access. I'll drop the alias and use `binding.layoutButton` directly in both the show step and the delayed hide step.

One subtlety: the coroutine now reads `binding` when it resumes, not when it is launched. If `binding` is a `lateinit var` that is only assigned once, the same view is reached either way, though I should still check where it gets assigned. The untracked `CoroutineScope` and the overlapping hides on rapid taps stay as they are. A test should confirm the overlay appears on toggle and is GONE after 500 ms in both paths.